The push notification test only checks that tapping the notification opens the splash screen with the payload attached. It never checks where a signed-in user actually ends up. The tap should take a logged-in user from the splash screen into the tab activity, with the Activity tab selected. That path is the point of a "someone liked your lansator" notification, and today it could break without any test failing.

The test runs under Robolectric with a bare `android.app.Application` forced in its config. It fires a `MESSAGING_EVENT` intent at the messaging service and inspects the posted notification. It asserts that the tap intent carries a "notification" extra that contains the message text and not `google.sent_time`. It stops at the intent and never launches the splash screen, so the routing decision after the tap is untested.

To follow the tap end to end, `SplashScreen` has to run against the real application class, because it probably consults `AppController.instance` for the user profile. That means dropping the `application = android.app.Application.class` override so the manifest's application is used. The real app probably talks to a backend on startup, so I start `TestServer` once in a `@BeforeClass` rather than mocking the controller. I then seed a `UserProfile` with a token and username through `setUserProfile`, so the splash screen treats the user as logged in.

After that, I build `SplashScreen` from the tap intent and take its next started activity. I assert that this activity is `TabActivity`, then build `TabActivity` from that intent and assert its `currentTab` is `TabActivity.Tab.ACTIVITY`. That pins down both the destination and the tab selection. I rename the test to say what it now proves. The other tests in the class also lose the forced bare application, so they still need a look to confirm they pass under the real application with the server running.